Every caller of the DAO's findOne has to cast the result back to the entity type it passed in, such as Sip_Risks or Sip_Products. These casts are noisy and unchecked by the compiler. Callers should get the right entity type directly, with query behaviour unchanged.

Right now, in the code that looks up a risk number by policy code and the code that loads a product by uuid, I build a query entity and call dao.findOne on it. I then cast the Object result to Sip_Risks or Sip_Products before using it. The same pattern repeats in the product DAO, the data service and the query utils. The cause is that findOne probably returns a non-generic type even though it always hands back an instance of the query entity's class. I would rather the DAO signature carry that type, so it returns the same T it receives. Then each call site can simply drop the cast. Keeping the casts, or adding typed wrapper methods per entity, would just spread the problem.

The DAO interface and its implementation need a look so their signatures make this compile. A findAll whose rows come back as maps lets the product DAO drop its map cast too. Runtime behaviour should not change. Whatever findOne returns today is still returned, and an empty result is handled exactly as it is now in each caller. A test should pin down that findOne on a Sip_Risks or Sip_Products query yields that entity with the expected fields, for example riskNo and the product map contents.